TitledPagerAdapter is built on the classes `n`, `j` and `f_2` with methods `a()`, `c(int)` and `a(int)`. It is unclear what these are or what they override. The pager should use the standard framework fragment and pager types with readable method names. That lets it work with the app's platform fragments and with the activity's fragment manager, and makes it easy to maintain.

Today TitledPagerAdapter extends `n` and takes a `j` in its constructor. It keeps two parallel lists, `fragments` of `f_2` and `titles`, which only `addFragment` appends to. It overrides `a()` to return the count, `c(int)` to return the fragment, and `a(int)` to return the title. Those names say nothing about their roles. The fragments the app puts into pagers, such as IntroFragment and SupportersFragment, are moving to android.app.Fragment. The activities are moving to getFragmentManager(). So this adapter has to accept an android.app.FragmentManager and hold android.app.Fragment. That means the v13 FragmentPagerAdapter, not the v4 one, because v4 expects support fragments and would not fit these types.

The mapping is direct: `a()` becomes getCount, `c(int)` becomes getItem, and `a(int)` becomes getPageTitle. The behaviour stays the same, including out-of-range positions throwing from the list. MapListPagerAdapter, AboutActivity's TabPagerAdapter and ImagePickerUtility need the same move. Other callers probably need a look. A test should check that the titles line up by index with the fragments and that the count matches the number of added pages.